On the followed-playlists screen, if the user leaves (for example by switching apps or opening another screen) while the playlist list is still loading, the pending request is cancelled and never retried when they come back. The screen then stays empty or half-loaded until the view is rebuilt. Returning to the screen should finish loading the list whenever the earlier load did not complete.

Right now onPause cancels callArtist if it is still running, and the comment says the list is only fetched again when the view is recreated. A plain pause and resume does not recreate the view, so an interrupted request is simply lost. The existing isLoading field looks like the natural signal for an unfinished request. I still need to check that onResponseComplete and the failure path clear it; otherwise a finished load would look unfinished. I'll set isLoading to true just before the initial playlistList call. Then, in onPause, I'll record that a reload is needed before cancelling. I OR it into the existing flag so a second pause before any resume doesn't lose it. In a new onResume I re-issue the same request code 70 call, show the shimmer again and set isLoading.

I prefer this to moving the initial fetch into onResume, because that would refetch on every resume even when data is already shown. If there is no network on resume, the flag stays set, so a later resume retries. A test should pin down two things. Pausing mid-load and resuming issues exactly one new request. Resuming after a completed load issues none.